In the Taskstabs tab screen, two tabs, the absence-request (manager) tab and the team-planning tab, are both registered under the tag "peers". Tags should identify tabs uniquely, so anything that selects or restores a tab by tag can land on the wrong one. Each tab needs its own distinct tag.

Right now the first TabSpec, the one showing demande_absence_manager with the tb_request icon, is created with newTabSpec("peers"). The later team-planning tab, which shows planning_team with tb_mypeers, also uses "peers". A comment even notes that the tag is reused from the first tab. TabHost tags are how a tab is found by name, for example with setCurrentTabByTag or when the current tab is saved and restored. With two tabs sharing a tag, a lookup can only resolve to one of them, so picking the planning tab by tag could open the request tab instead. I'll rename the first tab's tag to "tasks", which fits the class, and keep "peers" on the planning tab, where it matches the mypeers icon. I'll also delete the comment about reuse, since it will no longer be true.

Before doing this, I still need to search for any call that selects or checks tags by string, such as setCurrentTabByTag("peers") or getCurrentTabTag comparisons, and update those that meant the request tab. A test should check that every tab tag is unique and that selecting "tasks" and "peers" each opens the intended tab.